Diet and exercise code checks list-row types against bare numbers such as 0, 1, 2 and 3. The readers have to work out what each number means, and a typo or a renumbering can break the list silently. The checks should use the named type values that the item classes already define, so that every comparison says its intent.

In UtilDiet, the totals loop over ItemUserDiet keeps only rows whose getItemType() equals 0, the normal rows that carry a UserDiet. The loop over ItemDictionaryDiet sums only rows whose getTypeForList() equals 1, which are the food rows. The same numbers appear in UtilExers, EventListAdapter, DetailEventListAdapter, DetailEventActivity and LogDayFragment. A comment in DetailEventActivity even has to explain that type 1 means the trailing "create new" row. ItemDictionaryDiet already names these values, as the log tag "LINE in TYPE_INT_EXERCISE" suggests. I'll use ItemDictionaryDiet.TYPE_INT_FOOD and ItemUserDiet.TYPE_NORMAL here, and the matching constants in the other files.

Adding local constants or helper predicates per file would only duplicate the definitions, so referencing the owning class is cleaner. The constants must be compile-time values so the switch in EventListAdapter still compiles. The behaviour must not change: 0 stays TYPE_NORMAL, 1 stays TYPE_EMPTY or TYPE_INT_FOOD, and so on. A test should check that the totals still count only normal and food rows and skip empty ones.